The shared item-click listener still dispatches to branches for the popup-list controller and the dropdown text view. Those components are handled elsewhere now, so the branches are dead weight, and they also depend on fields that no longer suit the current code. The spinner-style dropdown popup now goes by a more general name, and it exposes its anchor view and list adapter under new field names. The listener needs to keep behaving the same for the spinner popup case and the dialog case. It should also stop carrying the obsolete cases so the project builds and stays maintainable.

ItemClickHandler2 switches on a kind value `k` and casts `target` to a type chosen by that kind. In case 0 it treats the target as the spinner dropdown popup. It sets the selection on the spinner. If the spinner has an item-click listener, it calls performItemClick with the id taken from the popup's adapter; it then dismisses the popup either way. Case 1 is the dialog case that appends text to the message view, and I leave it alone. Case 2 casts to PopupListController and calls selectItem. Case 3 reimplements dropdown selection for DropdownTextView: it works out the selected item from the adapter or the showing list, sets the text without filtering, forwards the click with fallbacks for position and id, and dismisses.

The spinner popup class now has a more general role and a new name, AnchoredListPopup. Its fields are anchor and listAdapter instead of spinner and adapter. So case 0 only needs the cast and the two field accesses updated; the logic stays the same. I could keep cases 2 and 3 and update them to match too. But the controller and the dropdown text view probably attach their own click listeners now, so nothing should build this handler with kind 2 or 3. Keeping near-duplicate dropdown logic in two places invites drift. Before I delete them, I still need to check every place that creates ItemClickHandler2 and confirm that none passes 2 or 3. Any that did would silently fall into the default branch.

Other files need the matching renames, and the creation sites for the removed kinds must move to their new listeners. A test should pin down several things for kind 0. Clicking an item selects that index on the anchor. performItemClick runs only when the anchor has a listener, and it receives the adapter's item id. The popup is dismissed either way. A test should also confirm that the dropdown text view and the popup list still react to clicks through their own wiring.